The word query dialog's pronunciation playback calls helpers that the rest of the app has moved away from: an old mobile-data setting check, an old connectivity check, and an old player mode name. Bring it onto the same shared helpers so the module compiles and behaves consistently.

Right now the dialog's audio path runs like this. On mobile data it asks `SettingStore.isMobileNetPlayEnabled` whether it may download and play directly, and otherwise it shows the permission dialog. Off mobile data it uses `NetworkUtils.isConnected` to decide whether to toast `net_is_not_word`. It also loads audio with `Player.PlaybackMode.AUTO_PLAY`. Other views, such as the word detail and word card views, now go through `SettingStore.getMobileVoice`, `NetworkUtils.isNetworkAvailable` and `Player.PlayMode`. This dialog is left calling names that probably no longer exist, or that may disagree with the rest of the app.

I'm swapping in the shared names and leaving the control flow alone. A wider refactor, for example routing through a shared download-permission helper, would change where the prompt appears. Any other callers of the old names in this file still need a look. A test should pin down three things: on mobile data with the voice setting on, playback goes straight through; with it off, the permission dialog appears; with no network, the toast appears.